When a native ad carries a price and a store name, the country list, the ad rows in the girls list and the girl detail screen should show both, as text and visibly. These screens probably leave those fields empty or hidden today, so part of the ad content never reaches the user. The same should hold on the home, chat, splash and guide screens. Each screen's ad binding needs test coverage so this cannot quietly slip again.

The girls-screen tests already cover loading and failing native ads, for example `NativeAdLoadListener` hiding `adCard` on failure. None of them checks what a bound ad shows. Three places bind here. `NativeAdBinder`, built from the list adapter and a container, receives the ad in `onUnifiedNativeAdLoaded` and probably adds a `UnifiedNativeAdView` to the container. `CountryListActivity.populateAdView` and `GirlsDetailListActivity.populateAdView` fill a view the caller hands them. My guess is that the price and store views are either not filled or not made visible in some of these paths. I still need to read each binder to confirm it sets the text and the visibility together.

The screens take differently typed ad objects. The splash, country, detail and chat list screens use an `o4_2`, the girls list rows use a `NativeAdContent`, and home and chat use a `UnifiedNativeAdImpl`. Rather than build a priced ad inline in every test class, I'll add one shared test helper. It returns a priced ad in each of those types, with `e()` giving "$1.99" and `g()` giving "Store". It also inflates `s_ad_unit_admob_small` and asserts that `getPriceView` and `getStoreView` hold that text and are `VISIBLE`. Each screen's test then only has to reach its binder. For the girls list, that means building a `NativeAdBinder` over a plain `LinearLayout` and checking child 0. For the detail screen, I open it the way a user would, by clicking `girl_click` on row 1.

The same check goes into the home, chat, splash and guide tests. While working in `Chat_act`, I also want to stop `loadAd` being called on a null `adLoader` when building it throws. In that case the screen should request no ad instead of crashing. The tests must pin both the text and the `VISIBLE` state, because a binder could set one without the other.